The launch-request card (the composable lambda that draws the app badge, title, message, hint and two buttons) does not build. Its constructors assign fields before calling the superclass constructor. Its body also uses a store handle type, a text style type, typography and modifier classes, and theme token names that no longer match the rest of the app. Because of this, the launch prompt cannot use it as the dialog content. It should compile against the current theme (radius, colors, typography) and the current composables, so that a launch request shows a properly styled card again.

AppDetailLambda is one lambda class with three constructors, selected by switchId. Variant 0 is the launch-request card, variant 1 is an action-sheet restart, and variant 2 is a text/handler variant. All three assign their captured fields and only then call super(2). Java rejects that order, so the class fails before anything else matters. I move super(2) to the top of each constructor. The field assignments stay the same, so the default branch still reads back the same slots in the same order, as the constructor comment requires.

The deeper problem is in the variant-0 body, which assumes an older theme vocabulary. It reads radius.cardRadius and radius.buttonRadius, and colors.surface, outline, textHint and primary. It also uses spacing constants such as largeSpacing, iconSpacing, smallSpacing and mediumSpacing on LaunchRequestKt. Those names line up with current tokens. The radius fields become card and lg. The colors become bgCard, borderSubtle, textTertiary and accent. The spacing constants become spacingL, spacingXl, spacingS, spacingXs and spacingM. I map each one by role rather than inventing new tokens: the card background goes to bgCard, the outline stroke to borderSubtle, the hint text to the tertiary text color, and the filled button to the accent color. The visual structure of the card stays as it is.

Types need the same treatment. The typography the caller passes is theme.AppTypography. That type now extends app.theme.AppShapes, which probably keeps title, body and caption reachable there. The title style is a u0.w rather than the old TextStyle. Modifier should be androidx.compose.ui.Modifier. For the store, LaunchRequestKt obtains its local handler as a d0.a_2 and passes it as the eighth constructor argument. So the parameter and the cast in the body must be d0.a_2, not StoreHandle; otherwise the cast fails at runtime even if the code compiles. The icon call becomes LaunchRequestKt.AppBadge, and the composer needs the cast that call expects. Clipping goes through f0.d_2.a0 in place of the ScreenHelpers.clip helper. The button click wrappers and label content become ClearThenCallback and ResourceButtonContent. I still need to confirm that their constructor shapes (store, action, index) and (typography, index) match what I pass.

Other code has to line up with this. LaunchRequestKt should build AppDetailLambda with the AppRadius read from theme.ThemeLocals.radius, replacing LaunchDialogContent and AppShapes. LaunchPrompts can then call LaunchRequestCard instead of emitting its own inline dialog. The variant-1 path calls ScreenHelpers.ActionSheet, so a method with that exact signature must exist for the class to compile. Whether it actually draws the sheet still needs a look. The deny label for the consent dialog is a separate piece, and I keep it out of this class.

For edge cases: the optional text button below the row must go into the column, not the button row. The existing group-closing order handles that, and I leave it alone. Both buttons share the one buttonRadius, and the first button's stroke uses the same outline color as the card border, so the rename must feed both places consistently. The first button keeps its stroke and the second keeps none.

Tests should open a launch request through the prompt flow. They should check that the app's display name appears in the title and that the hint text renders. Tapping the first or second button should run the right action, and cancelling should start no activity while incrementing the cancel count. A test for denying after three cancels belongs alongside these, so the dialog paths are covered together.